ChannelActivity's ad-slot web clients and some of its helper objects are hard to read and maintain. The WebViewClient and WebChromeClient it installs on its HTML ad slot have meaningless names and live in a package that belongs to the Google ads library rather than to the app. Several constructors (the toolbar binding, the interstitial ad listener, WebViewActivity's back-button listener, and the web view client) take an int argument that nothing uses. Rename these so their purpose is clear, keep them in the app's own code, and drop the unused parameters. Behaviour must not change.

Today ChannelActivity imports two classes, ep0 and fv, from com.google.android.gms.internal.ads and attaches them to its ad WebView. ep0 is our WebViewClient, which sends every link to the external browser. fv is our WebChromeClient: its onCreateWindow builds a fresh WebView for the pop-up and gives it an ep0, so window.open targets also go to the external browser. Both classes are ours, because both reference ChannelActivity, but they sit in a package we don't own and have names that are hard to tell apart. ep0 also takes an int "kind" that its own doc comment says is unused. The same dead int appears in ToolbarBinding (passed 12), InterstitialAdListener (passed 1) and BackClickListener (passed 12 from WebViewActivity).

I'll move both web clients into the app's listeners package, next to the existing InterstitialAdListener and NativeAdListener. They become ExternalLinkWebViewClient and PopupWebChromeClient, names that say what each one does. I'm not merging them into ChannelActivity as anonymous classes. PopupWebChromeClient has to construct ExternalLinkWebViewClient for each pop-up, so a named top-level class that both can use is simpler. I'll also strip the unused int from all four constructors and from their doc comments. Every call site has to follow: ChannelActivity's toolbar binding, its interstitial listener and its two web clients, WebViewActivity's backClickListener field, and the setWebViewClient call inside PopupWebChromeClient. I'll also search the project for any other callers of the old names or old signatures.

This is purely structural, so the test is behavioural equivalence. A link clicked in the ad slot still opens externally. A window.open from the ad script still creates a pop-up WebView whose navigation goes to the external browser. The toolbar's back button and title still bind, and the interstitial still loads with a no-op listener.